The market detail screen base activity no longer builds against the current mixin and user-preference APIs. The `tracking` declaration and the kline default height type no longer match what those APIs expect. It needs to compile again without changing how tracking and kline height behave on resume.

Right now BaseMarketDetailActivity declares `tracking` as `override val` from MarketDetailTrackMixin. In onResume it stores UserPrefs.getUserDefaultKlineHeight(StorageManager.Initializer.getInstance()) in an `Int`. The mixin probably no longer declares `tracking`, so the `override` has nothing to override. The height getter probably now returns a `Float`, so the `Int` annotation is a type mismatch. Other call sites are already moving to `StorageManager.Initializer.getInstance()` and `kvStore`, so this looks like the same API update.

I keep `tracking` as a plain `val` set to `true` rather than putting it back on the mixin, since the flag may still be read from this class or its subclasses. I type `defaultHeight` as `Float` instead of converting it to `Int`, so no precision is lost. I still need to check how `defaultHeight` is used later with the kline view model, to make sure that path takes a Float. A test should check that the screen compiles and that the stored height reaches the kline component unchanged on resume.